In PHP, removing an event-bus interceptor (for example with removeOutboundInterceptor) by passing the same closure that was passed to addOutboundInterceptor does nothing. The interceptor keeps running. PHP code has no other handle to the handler it added, so it can never remove it. Handlers made from the same PHP closure should count as equal, so that any add/remove pair of this kind works as PHP users expect.

Today convParam in HandlerParamConverter turns a ClosureMemory into a fresh lambda on every call. That lambda calls the closure with the converted event. Each conversion yields a new object that uses identity equality. When Vert.x removes an interceptor, it probably looks the handler up in its list by equals, so the Handler built for the remove call never matches the one built for the add call. I'll replace the lambda with a small private static class that holds the Environment, the closure and the event converter. Its equals is true for another instance of the same class whose closure is the very same ClosureMemory. Its hashCode is System.identityHashCode of the closure, which keeps it consistent with equals. I compare the closure by reference, not by value, because two distinct closures with equal code are still different handlers. The environment and converter stay out of equality. Only PHP closures get this treatment: the paths for null, wrapped PHP handlers and unwrapped Java handlers stay as they are.

A test on the event bus should add an outbound interceptor from a closure, remove it with the same closure, then send a message. The consumer must still receive it, and the interceptor must never have run.